Sync tasks reach their result notifications through a jumble of different entry points and method names. The same thing is called a body, a message, a message id, content text or text, and failure is marked as asError, failure or markFailed. This makes each task harder to read and easy to get wrong. Every task should obtain and fill a notification the same way, with the same naming, and show the same messages as before.

In KeepSharedItemsTask, showNotification gets its builder from syncContext.getNotificationBuilder() and fills in the text with setBody. It picks the string resource from shareInfo: an item id other than Long.MIN_VALUE means a single item, then the collection flag, then, on failure only, getType() == 1, and finally the "many" message. Other tasks do the same job with getNotification(), getNotifier().builder(), createNotification() or getNotificationFactory().newNotification(), and they set text with setMessage, setMessageId, setContentText or text. The cause is simply that there is no single shared vocabulary. I am standardising on syncContext.getNotifications() as the one way in, and on setText for the message, because setText is to cover both resource ids and plain strings in the other tasks. I am not adding yet another alias or wrapper, since that would only grow the pile of names.

In this file the work is mechanical. I rename the accessor and the setBody calls and leave every branch condition and every resource id exactly as it is. start() and markFailed() stay, but I still need to check that the unified builder exposes them or needs them mapped. All other callers of the old accessors and setters have to move at the same time, and the old names have to go from SyncContext and the builder. A test should pin down that each shareInfo branch, for both success and failure, produces the same resource id as before.